The lookups in FactoryObjetoLogico call the persistence layer with bare numbers (1 for lookup by oid, 2 for lookup by code), and only a nearby comment says what each means. Make these query kinds readable and shared with the persistence interface, so callers and implementations cannot drift apart.

Right now the factory passes the literal 1 to db.select when it looks up by oid, 2 when it looks up by codigo, and 1 again to selectLoadProxy on getDBObjPers(). Only the "// 1: consulta por oid" and "// 2: consulta por codigo" comments explain those numbers. Every IDBObjetoPersistente implementation probably switches on the same integers, so a mismatch would surface only at runtime. The contract belongs to the persistence interface, so I'm defining named constants there, SELECT_BY_OID and SELECT_BY_CODIGO. The factory refers to them through IDBObjetoPersistente, and the implementations can use the same names. I'm not moving to an enum. That would change the select and selectLoadProxy signatures for every implementor and every other caller, and this change should not alter the method signatures.

The constants have to keep the values 1 and 2 so nothing changes at runtime. Other code that passes raw 1 or 2 to select, including the persistent classes themselves, still needs a look so it can move to the names. The existing comments can stay, since they still describe the calls. No new behaviour needs a test. A simple check that SELECT_BY_OID equals 1 and SELECT_BY_CODIGO equals 2, plus the existing lookup tests passing unchanged, covers it.